When the chat screen is closed, it keeps listening to the messages in the realtime database. Any new message sent afterwards still reaches the closed screen, which rebuilds its list and adapter for a view that nobody sees. A closed chat should stop following messages. That avoids wasted work and keeps a dead screen from being changed after the user has left it.

Right now ChatActivity builds a query on "messages", ordered by "phone" and filtered to the user's phone. It attaches an anonymous ValueEventListener and never keeps a reference to it. Because the listener gets the full matching set on every change, each new message clears the list and repopulates it, probably setting a fresh adapter on rvMyChat. Nothing ever detaches it, so this goes on after the activity is gone. The activity and its views stay reachable from the listener. I'll keep the Query and the listener returned by addValueEventListener in fields, and remove the listener in onDestroy. That matches where the listener is added, in onCreate. Pairing it with onStop would also need re-attaching in onStart, which is more than the problem calls for. The null check covers the path where onCreate never builds the query, probably when no user is logged in.

The test should set up the activity, grab the RecyclerView's current adapter, then pause, stop and destroy it. It then pushes a matching message and asserts that the very same adapter instance is still in place, so no further snapshot was handled.